The giveaway screens use vague local names that don't say what they hold. Examples are a start parameter called item for a Giveaway, a local called createIntent, single-letter variables in the join dialog, and a view holder called GiveawayViewHolder2. I want descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read.

In GiveawayActivity's companion, start takes an Activity, a shared element View and a Giveaway named item. It builds an intent into a local named createIntent. That name is the same as the private createIntent function it calls, which reads confusingly. It then starts the activity with scene-transition options built from ItemActivity.SHARED_ELEMENT. I'll rename the parameter to giveaway to match the type and the private helper's own parameter, and call the local intent. Nothing about the intent or the transition pairing changes. Kotlin callers that pass the argument by name (item =) would break, so I should search for named-argument uses. Positional calls are unaffected.

The same cleanup covers the join dialog and the giveaway list. In the dialog, bs and b become bottomSheet and behavior, purchase becomes joinGiveaway, and i becomes code. In the list, GiveawayViewHolder2 becomes MyGiveawayViewHolder, with its adapter references updated. Since this is a pure rename, a build plus the existing tests should be enough. No new behaviour needs pinning down.